The active-user DAO's insert and delete calls return a bare Completable, so callers cannot tell how many rows were written or removed. Inserts and clears should report their result: the new row id for an insert, the affected-row count for a delete.

Right now insertActiveUsers and deleteActiveUsers in ActiveUserDao return Completable. The generated ActiveUserDaoImpl wraps them in types whose names are unclear. I am moving both to io.reactivex.Single. The insert becomes Single<Long> for the row id, and the DELETE query returns Single<Int> for the count. The impl switches to Single.fromCallable to match, and the same change runs across SpeakerDao, SessionDao, GetPollDao and the other DAOs. I am keeping RxJava rather than moving to suspend functions so existing subscribers keep working.

The impl builds getActiveUsers from ExhibitorAnalyticsDeleteCallable2, and it builds deleteActiveUsers from a loader over a Select query. After this change the interface names follow that pairing: the SELECT method is deleteActiveUsers, and the DELETE method is getActiveUsers. That inverts what the names read as, so every caller still needs a look. Tests should check that an insert emits a Long id, that the delete query emits the removed count, and that the read still errors on an empty table.